The @Permission annotations in H5ServiceWebActivity and several other screens pass their prompt as raw integer resource IDs. These break or show the wrong text whenever resources are regenerated. Every permission prompt should point to the intended string resource so the right explanation always appears.

In H5ServiceWebActivity, selectPic, selectPicV14 and takePhoto each carry a @Permission annotation with prompt = 2131823869. That is a hard-coded numeric resource ID. It only matches the intended string as long as aapt keeps assigning the same number, and any new or removed resource can shift it. The same literal appears for the identical pickers in LuYanActivity, and other literals are spread across other screens. Since R.string fields are compile-time constants, they can go straight into annotation attributes. So the fix is to replace each literal with the named resource that means the same thing. For these three methods that is R.string.permission_prompt_upload.

I'm not changing the annotation type or how PermissionAspect reads prompt. The value is still an int, and only where it comes from changes. I need to confirm that each named string exists and that its text matches what the old number pointed to, especially when two literals differed only slightly. A test could check that each annotated method's prompt resolves to a non-empty string.